The ad card templates look up the list's horizontal padding through a shared padding helper. They need to move to the consolidated list-padding helper that the other templates are switching to, so that every card measures its image cells against the same padding source.

AdCardTemplate4 currently sizes its small image cells from AdPaddingConfig. It takes the dimension for getPaddingRes and doubles it to get itemPadding. It subtracts that and a 6×scaled-density image padding from the shorter screen side, then divides by three. The sibling templates (3x, 39, 59) are moving to AdListPaddingHelper.getInstance().getPaddingRes(). If this card keeps reading the old singleton, it can fall out of step with them, or break once the old class goes away.

The fix is a straight swap of the import and the one call site. The doubling, the min(width, height) choice and the divide-by-three stay as they are. The one thing to verify is that AdListPaddingHelper's getPaddingRes returns the same dimension resource the old config did. Otherwise cell widths shift. A test should check that cellWidth still matches the documented example, 1080 wide, scaled density 3 and padding 45, giving 324.